The settings module's config provider interface exposes notify, fingerprint, sound and vibrate toggles, but the settings screen needs trading-related preferences instead: showing hints, showing volume, showing price, and confirming orders. Callers need these on the shared provider so feature modules can read and write them.

The ISettingsModConfigProvider interface currently declares setNotifyEnabled, setFingerprintEnabled, isSoundEnabled and isVibrateEnabled, alongside setVibrate, isNotifyEnabled, account and permission methods. The settings we actually need to expose are trading display and confirmation preferences. So I'm repurposing four of those slots into setShowHint, setShowVolume, isShowPrice and isConfirmOrder. I'm renaming rather than adding alongside, so the interface doesn't carry dead toggles. setVibrate and isNotifyEnabled stay declared, so anything still using them is unaffected.

The setters and getters don't pair up. There's a setShowHint and setShowVolume with no matching getters here, and isShowPrice and isConfirmOrder with no setters. I may need to check that this asymmetry is intended. Every implementation of the interface has to be updated. So does every call site that used the old four names, probably in the settings feature module. A test should confirm each implementation persists and returns the new preferences independently, without aliasing the old vibrate or notify values.